The home topic list has no test for pull-to-refresh, so nothing checks that pulling the list down reloads the home with fresh server data. A test for this is wanted. It should simulate the pull the same way the topic detail test already does, without copying that code.

Right now the only pull gesture in the tests lives inside TopicDetailActivityTest. It gets time from SystemClock.uptimeMillis(), sends an ACTION_DOWN at y 100, then ACTION_MOVE events from 100 to 700 in steps of 50, idling the main looper after each move, and ends with an ACTION_UP at 700. I want the same gesture for the home list, and a second copy would drift from the first. So I'm moving it into ServerTestBase as a protected static pull(View) method, which both test classes extend. The detail test then just calls pull(list), and its SystemClock and MotionEvent imports go over to the base class.

The new home test opens the home and restarts the server with "My breakfast" changed to "My lunch". It pulls the XListView and waits until the first item after the headers contains "#My lunch#". That pins down that a pull really triggers a reload, not just a scroll. Idling the looper between moves probably matters, because the list header likely measures and updates its pull state on the main thread.